The dress-store item screen no longer builds against the current dialog and utility layer. The purchase, preview and card dialogs it uses for frames, cars, car videos, name cards, card decorations and home-page effects have been regrouped under new holder classes, and the nested `Builder` types it references are gone. The loading-spinner helper has moved to a different package. The toast call it uses for a failed resource download has been replaced by the standard long toast. The screen should compile again and behave as before: same dialogs, same event keys, same spinner, same failure message.

This activity keeps several lateinit dialog fields: `frameBuilder`, `carBuilder`, `cardBuilder` and `cardDressBuilder`. Each is typed as a nested `Builder` of a `dress.dialog` class and is built in `onCreate`-style setup with the activity and a set of event-key constants. The `EVENT_SEE_CAR` and home-page-effect observers also build throwaway `CarVideoDialog.Builder` and `HomeEffectDialog.Builder` instances. They call `playCarDelayed` or `showDressDelayed` on them and then `show()`. The spinner comes from `AnimationFactory.createLoadingAnimation(this)`. The `RESOURCE_DOWNLOAD_FAILED` observer shows "资源下载失败" through `ToastUtils.W`. None of those references resolve any more, because the dialog classes now live as nested classes inside holder types, and the spinner and toast helpers have changed as well.

The fix is mechanical but has to be exact. I'll switch the imports to `CarDialogHolder`, `CarVideoDialogs`, `DressCards`, `DressCardDialogs2`, `DressDialogHolder` and `HomePageEffects`. Each field type and constructor call then points at the nested class: `DressDialogHolder.DressItemDialog`, `CarDialogHolder.CarDialog`, `DressCardDialogs2.DressCardDialog`, `DressCards.CardDialog`, `CarVideoDialogs.CarVideoDialog` and `HomePageEffects.HomeEffectDialog`. Constructor arguments stay the same: the activity plus the same `EVENT_PURCHASE_*`, `EVENT_PREVIEW_CAR`, `EVENT_CARD_BORDER` and `EVENT_SQUARE_CARD` keys. That way the event wiring the observers depend on does not move. The spinner import becomes `app.gift.LoadingAnimations`, and the method name stays the same. The toast becomes `ToastUtils.showLong`. `BadgeShowDialog.Builder`, `DressCharDialog.Builder` and `DressPreviewDialog` keep their old form, and I leave them alone.

I could have added typealiases or thin `Builder` shims in the dialog module so that this file and its siblings keep compiling untouched. But the family store and my-store activities are being moved to the same nested names at the same time. Keeping two spellings alive would just leave a second path to maintain. Pointing every caller at the real types is cleaner. Swapping in `showLong` matches what the sibling screens do for the same message, and keeps the user-visible text identical.

The risk is in the method surface. The rest of this activity probably calls more than constructors on these fields: setters for the item being bought, `show()`, dismiss handling. Because the fields are statically typed with the new nested classes, a renamed or missing method on the new nested classes will surface at compile time, not as a crash. Still, I need to look over every use of `frameBuilder`, `carBuilder`, `cardBuilder` and `cardDressBuilder` further down to confirm the signatures line up. `playCarDelayed(id.toString(), null, ...)` passes a null second argument, so the new `CarVideoDialog` must still accept a nullable value there. The family store screen passes an empty string instead, so I should check the parameter type before assuming it is non-null.

`showLong` versus whatever `W` did may change how long the toast stays up. I'm accepting that as intended, since it is the shared replacement. Beyond this file, any other screen that still imports the old dialog names or `AnimationFactory` has to move the same way. So I need to search the project for the remaining old identifiers rather than trust that the known screens are the full set.

For verification, the first bar is a clean build of this module. A manual or instrumented check should then confirm four things. The loading spinner shows until shop data arrives. Tapping a car preview opens the car video dialog and plays. The home-page-effect preview opens. Posting `RESOURCE_DOWNLOAD_FAILED` shows "资源下载失败". Purchase dialogs for frame, car, card and card decoration should still fire their original event keys when confirmed.